In the recycle-bin delete flow, the callback's constructor parameter and field are called `index`. The value is really the delete state (0 or 2), not a list position. This is easy to confuse with `position`. The name should say what the value is, so readers don't mix the two up when changing the delete logic.

Right now RecycleBinRequestCallback stores an int named `index` next to `position` and hands both to RecycleBinDeleteTask. The sheet listener calls deleteDiary with a delete state of 0 or 2. The task then passes that value to diaryStore.setDiaryDeleted and checks it against 0 to decide whether to add the id to deletedIds. So `index` is really a delete type, and the name invites someone to treat it as a row index. I'm renaming it to `deleteType` in the callback's field and constructor, and passing it through to the task, where the matching field and the `i`/`i2` locals get the same treatment.

This is purely a rename, so behaviour must stay the same. The argument order stays (item, deleteType, position), and callers are positional, so they still compile. I still need to check any other constructor callers of the callback. Tests should pin down that delete state 0 still records the id and 2 does not, and that the row removal still uses position.